Several ad test classes each carry their own copy of the same small helpers. One writes a length-delimited protobuf field from bytes or from a string. One joins byte arrays. One runs the Robolectric main looper until a condition holds or ten seconds pass. The copies have drifted in parameter names and order, and any fix has to be made four times. These should live in one place, the shared server stub the tests already use, so the tests build answers and wait the same way.

Right now MediationTest, BannerTest and OfferwallTest each define package-private static field(int, byte[]), field(int, String) and join(byte[]...). Those three plus InstallTrackingTest each define until(BooleanSupplier). The bodies are the same apart from parameter names and method order. field writes the tag byte as number << 3 | 2, then a single length byte, then the value. join concatenates the parts into a ByteArrayOutputStream. until loops with a 10000 ms deadline, asserts "timed out" once the deadline passes, and idles the main looper's shadow each round.

AdServerStub is the type every one of these tests already works with, so it is the natural home. I'm making the helpers public static there rather than adding a new utility class. MediationTest sits in ad.interstitial while the stub is in app.ads, so package-private would not reach it. I'm keeping the bodies exactly as they are, including the single-byte length. That means values of 128 bytes or more still are not varint-encoded, so behaviour does not change here.

The stub needs new imports for assertTrue, shadowOf, Looper, StandardCharsets and BooleanSupplier. Each test switches to static imports from AdServerStub and drops the imports it no longer uses. MediationTest and InstallTrackingTest lose assertTrue, and the others lose StandardCharsets and BooleanSupplier. Imports that other code in a file may still use, such as ByteArrayOutputStream and shadowOf, need a check per file. No new test is needed. The existing suites compiling and passing unchanged is the check.